Several API-level checks across the mediation code compare Build.VERSION.SDK_INT against bare integers such as 33, 21, 26 and 27. This is hard to read and easy to get wrong. They should use the named Android version codes, with exactly the same behaviour.

In LastPageActivity, two checks gate the OnBackInvokedDispatcher handling on SDK_INT >= 33. The first is where the back callback is registered, with the same countdown rule as onBackPressed. The second is in the release path, where it is removed when window is non-null. The bare 33 only makes sense to someone who remembers which release that is. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and its bound don't change. The window null check and the early return when backCallback is null stay as they are.

The same cleanup applies to the adapters. Vungle's 21 becomes LOLLIPOP, and AdMob's 26/27 pair becomes O and O_MR1. Only the literals change there too; the error messages stay as they are. I'm using the constants rather than introducing local helper constants because the framework already provides them. There is no behavioural edge case. Any tests should still pass unchanged, and the remaining literal SDK checks in other files probably still need a sweep.